In MainActivity, showTab spells out the full package name of the androidx FragmentTransaction type. That is noisy and out of step with how the rest of the file refers to androidx classes. It should read like the other code, with behaviour unchanged.

Today showTab declares its transaction as androidx.fragment.app.FragmentTransaction from getSupportFragmentManager().beginTransaction(). It then adds card1Fragment under the "discover" tag on first show. The file already imports Fragment from the same androidx.fragment.app package, so the inline qualification stands out. The simplest fix is to import FragmentTransaction alongside Fragment and use the short name at the declaration.

Before doing that, I need to check that no other FragmentTransaction, such as the framework android.app one, is imported or used elsewhere in this file. A clash there would make the short name ambiguous or point at the wrong type. The transaction logic itself stays as it is, so nothing else here needs to change. No new test is needed. The tests that already drive MainActivity and switch tabs should keep passing, and that is enough to confirm the rename changes nothing.